The view binding classes, including the search page binding, implement an interface and look up child views through helpers from a package named k3, with the unclear names a_2 and b_2.a. Nobody reading the code can tell what these are or trust how they behave. The bindings should rest on the standard AndroidX view binding contract and its child-lookup helper. The binding behaviour must not change: the same ids, the same lookup order, and the same missing-id reporting.

SearchPageBinding implements k3.a_2 and resolves each of its five views with b_2.a(rootView, id). It casts the result, then breaks out of the labelled missingId block when a lookup returns null. The ids are resolved in this order: search_input, content_layout, page_view, search_page_text, search_divider. That order decides which id gets reported when several are absent. The divider has no cast because it stays a plain View. Nothing here explains what a_2 or b_2.a are. Their use, in the same role as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, strongly suggests they are the same thing under unclear names.

I'll import androidx.viewbinding.ViewBinding and ViewBindings instead of the k3 names. The class will implement ViewBinding, and b_2.a becomes findChildViewById. I am not rewriting the lookups in another style, such as plain findViewById, because that could change how views nested in child layouts are found. Everything else stays as it is: the casts, the labelled block and the id order.

The same swap has to happen in CoordinatorBinding, ImageTextBinding, StatsRowBinding and ActionFooterBinding. Some of these use fully qualified names rather than imports, so I'll keep whichever style each file already uses. The project needs the viewbinding dependency on its classpath, and that still needs a look. Any remaining callers typed against a_2 also need checking. A test should inflate each layout and confirm that bind succeeds. It should also remove ids one at a time and confirm that the first missing id in lookup order is the one reported.